Creating the queue can crash with an exception when its backing file disappears between the moment we check that it exists and the moment we read it. A missing file should just mean an empty queue: no crash and no corrupt-queue report.

Right now the `init` block calls `file.exists()` and then `file.readBytes()`. These are two separate steps. If another process or a cleanup deletes the file between them, `readBytes` throws and construction fails. The check only narrows that window; it doesn't close it. The fix is to read in one step and treat `FileNotFoundException` as "no file". A null result then skips `read` entirely. The corrupt path stays as it is: `recordCorruptQueue()` followed by `write()` runs only when bytes were read and `read` rejects them.

I'm switching to `readFully()` on `this.file`. I still need to confirm that this helper throws `FileNotFoundException` for a missing file, as `FileInputStream` does. Other IO errors should still propagate, because swallowing them could hide real disk problems. An existing but empty file still goes through `read` as before.

Tests should cover three cases. A missing file gives an empty queue with no corrupt report and no write. A valid file loads its entries. A garbage file triggers the corrupt report and a rewrite.